When a user changes index selections quickly, each save writes the user index config file on its own background thread, and those writes can race or finish out of order. The file can end up holding an older selection instead of the latest one. Saving should always leave the file with the most recent selection, however quickly saves follow one another.

Right now the save method in PbIndexManager serializes the main and other index lists to a JSON string. It then starts a new Thread whose Runnable holds its own fresh lock object. Because every Runnable synchronizes on a different object, the lock excludes nothing. Two saves close together can write the file at the same time, and an older save that is scheduled late can overwrite a newer one. The fix needs one lock for all these writes, so I add a userConfigLock field on the manager and point the Runnable's lock at it.

A shared lock only serializes the writes. It doesn't order them, because threads may still take the lock out of start order. So I also add an AtomicInteger counter. Each save increments it while still on the calling thread and captures its number. Inside the lock, a write returns early unless its number is still the current value, so a write runs only if no newer one has been requested by the time it takes the lock. I prefer this to a single-thread executor, since it keeps the existing thread-per-save shape and drops stale writes instead of queueing them. One edge case: a stale thread may skip before the newest one has written, which is fine because the newest one still writes afterwards. A test should fire several saves in quick succession and check that the file finally holds the last selection.